The item-use command is wired to the old board controller and reaches the active actor through the game session. Across the project that state now lives in the unified game state and the game world. This command needs to use them too, so it keeps compiling and acts on the current actor.

Right now ItemUseCommand keeps a Board controller. In run2 it looks up the actor at Game.session.activeIndex through Game.session.getEntity. If an actor comes back, it sends an interact request through Game.session.data with the actor's id and a fixed byte code. If not, it runs the controller's closeItem action. Sibling tasks such as StatusTask, TileClickAction2 and ListRowItem are moving from Board, and in some cases GameState2, to GameState, and their reads are moving to Game.world. This class has to follow, or its constructor and lookups will stop matching the shared state.

I keep the behaviour as it is. I only swap the controller type to GameState, the lookup to Game.world.findActor with Game.world.activeIndex, and the send to Game.world.service.interact with the same byte expression. Whatever constructs this command probably now passes a GameState, and that still needs a look. GameState should expose closeItem with an action, so the fallback still fires when no actor is found. A test should check both branches.